UserEventArguments has a nested Companion class that holds nothing and is never used. It pulls in an extra Kotlin runtime import and makes an eager static allocation at class load. I want it gone so the class only carries what it actually uses, with behaviour unchanged.

Today UserEventArguments declares a public static final Companion field, initialised with new Companion(null). The nested Companion class has a private constructor and a public one that takes a DefaultConstructorMarker, ignores it, and delegates to the private one. Its own comment says it has no members. So it only allocates an object at class init and forces the DefaultConstructorMarker import. CommonInterceptor has the same empty pattern next to its RESPONSE_MSG constant, so I am removing it there in the same pass.

I am deleting the field, the nested class and the DefaultConstructorMarker import outright. Leaving an empty class around makes no sense. Intrinsics is still needed by the setters' parameter checks, such as setLatitude, so that import stays. Because the field is public, any caller writing UserEventArguments.Companion would break, so I still need to search the project for such references. I expect there are none. No test depends on the companion. The existing behaviour to keep pinned is that the getters and setters work as before, including the non-null checks.